Screens build and send API requests through several names that all do the same job. There are prepare, encode, combine, wrap, wrapRequest and merge for turning a request into something sendable, and get, send and postWithContext for firing it. This makes call sites inconsistent and hard to follow. Every screen should use the one build entry point and the one request call, and behave as before.

In this search screen the setup reads requestInfo.url into requestUrl, then replaces requestInfo with RequestBuilder2.prepare's result. The comment there says this ordering is deliberate. loadList sends with vhttp.get, using the class name plus requestUrl as the tag, and loadMore calls the three-argument vhttp.get when url contains "http://". Other screens do the same work through encode, wrap, combine or merge and through send or postWithContext. The duplication is in the naming, not the behaviour, so I am collapsing every call onto RequestBuilder2.build and vhttp.request rather than keeping aliases around.

Here I swap prepare for build and keep the read-before-replace ordering, so the tag still uses the unprepared url. The short loadMore form becomes request(url, null, 0, listener), passing null params explicitly. I am leaving the "http://" check alone. I still need to check the remaining callers of the old names. A test should confirm that the tag is unchanged and that load-more with null params reaches the same handler.